When the converter drops an unsupported partition and logs the discard warning, an UnsupportedGrammarException while building the grammar leaves the schema set to the origin database type. Later processing of that table then runs against the wrong type. The schema's type must be restored on every path.

In the discard branch, the code saves `dbType` from `source.getDbType()` and switches `source.getSchema()` to `source.getOriginDbType()`. It does this so that `source.buildGrammar()` renders the original partition text for the DISCARD warning. The switch back happens only after `ChangeUtils.warn` succeeds. If `buildGrammar()` throws `UnsupportedGrammarException`, the catch block logs a generic "partition of ... -> [NULL]" message, but the schema is still on the origin type. Anything that later reads the schema's db type probably produces output for the wrong dialect. Also, `dbType` is declared inside the try, so the catch cannot reach it.

I'll move the `dbType` capture above the try and put the restore in a finally block. That covers the success path, the caught exception, and any unexpected runtime exception. Calling the restore inside the catch too would work, but it duplicates code and still misses other exception types.

A test should use a source whose origin-type grammar building throws. It should check that the fallback warning is logged and that the schema's db type afterwards equals the value it had before the call.